In conversation history, once a Rapid conversation has been opened, every Regular conversation opened after it is still treated as Rapid. Also, returning to the history screen may not restart paging from the first page. Each conversation's chat should follow its own order type, and the list should reload cleanly.

Right now, tapping a history item builds the chat request and sets `viewModel.isRapid` to true when `order_type` is 1. Nothing ever sets it back to false. The view model is activity-scoped, so the flag stays true after a Rapid conversation and carries over to later Regular ones. The fix is to set `isRapid` on every tap straight from the comparison `order_type?.toInt() == 1`. A null or non-1 order type then gives false. I keep the `if` only to pick the "Rapid" label for `orderType`. I prefer this to resetting the flag elsewhere, such as on fragment creation, because the flag then always matches the conversation that was just tapped.

The same scoping causes the paging problem. The fragment already clears `chatbotConversationAdapter` before fetching again. But `pageCount` probably keeps its old value across view recreation, so I reset it to 1 next to the clear, before `getConversationHistory()`. I still need to check that `getConversationHistory` actually reads `pageCount`. A test should open a Rapid item, then a Regular one, and assert that `isRapid` is false. It should also recreate the view and check that page 1 is requested.